The featured member route no longer lines up with the screen and its collaborators. The callback names it passes to the screen are out of date. It wires the auto-renew toggle to the wrong view-model setter and opens the agreement through a legal-document helper call that has been renamed. It also sends the host's user id to customer service instead of the customer-service user id. The route needs to compile again, and each callback needs to reach the right action.

Right now FeaturedMemberRoute passes onOpenConditions, onSelectPriceOption, onAutoRenewChange, onAction, onEditProfile and onContactCustomerService to the screen. The screen's parameters are now named onShowConditions, onSelectPrice, onAutoGreetChanged, onOpenAuthentication, onOpenEditProfile and onOpenCustomerService. Other names have drifted too: the view model exposes selectPriceOption rather than selectPrice, and LegalDocumentActivity opens a document through launchUrl rather than open. The worst part is that the auto-renew toggle is bound to setAutoGreetNewUsers, so flipping it changes the wrong setting. I'll rebind it to setAutoRenew. Customer service is also handed state.hostUserId when it should get state.customerServiceUserId.

I'm renaming at the call site and keeping the fallbacks as they are. The agreement still falls back to a snackbar when the URL is blank or launchUrl returns false, and both the authentication and customer-service callbacks still fall back to snackbars when their optional lambdas are null. I'll confirm that launchUrl returns a Boolean like open did. A test should check that toggling auto-renew calls setAutoRenew and that customer service receives customerServiceUserId.